The VoIPEngine class is hard to read and maintain because many of its local variables, fields and callback parameters have meaningless or misleading names: placeholder names like arg0–arg3 in HTTP and trace callbacks, mm and tmp for temporaries, a parameter called x that holds the SIP account, mis-cased parameters such as Sent and Recv, and a misspelled signal flag. Rename these so each name says what the value is. Behaviour must stay exactly the same, with no change to logic, public method signatures or what is logged. The goal is code that can be reviewed and changed with confidence.

The engine works, but reading it means decoding names. The HTTP handlers in fetchImsInfo and the IMS adapter request take parameters named arg0 through arg3. The log lines and parseErrorMsg calls only make sense once you know that arg0 is the status code and arg2 is the response body. onPrint has the same problem with its level and trace text. Across several call-end and unregister paths, the log-upload block builds a Message called mm. The event handler splits message.content into tmp. register2Server takes the account as x and stores it in callerNumber. The signal-strength listener keeps a 1/0 weak-signal flag in wifiLeve, even though the else branch sets it from the LTE level, and it reads that level into lte_asu. The value comes from getLteLevel, which is a level, not an ASU.

The field pickupType also deserves a clearer name. SetPickupType stores the type the caller asked for. The pickup path then compares it against 20, together with call type 21, to decide whether to attach the local camera renderer, and then resets it to -1. It records a requested pickup type that is used once, so I am calling it requestedPickupType. That makes clear it is not the session's actual state. Only those three places touch it inside the class, and since it is private, nothing outside can depend on the name.

I am doing pure renames rather than also folding the repeated log-upload message blocks into a helper or collapsing the repetitive codec if/else chain in applyCodecSettings. Both are tempting. But each refactor changes control flow that reviewers would then have to check, and the aim here is a change that can be verified by reading alone. mJsonObj becomes audioInfo in parseImsInfo and in the parameters of applyProvinceCode and applyCodecSettings, because the value is the parsed "audioInfo" object. Those methods read it with getString, and that call stays as it is.

A few details need care. In the event handler, the local mm would have become "message", but a parameter already named message is in scope there. So that split result becomes parts, and the upload-message variable keeps its name only in the blocks where it does not clash. In the other log-upload blocks, "message" must not shadow anything either. Those blocks are nested inside switch cases, so I need to confirm there is no outer variable or parameter called message in those methods, or compilation will fail. Renaming onAudioStatistics parameters to sent and recv is harmless because Java overrides match on types, not names. The same holds for the TextHttpResponseHandler and onPrint overrides. register2Server keeps its public signature apart from the parameter name, so callers are unaffected.

The success handler for IMS info deliberately does not log the body, because it carries account credentials. The existing comment says so. The rename must not add responseString to that log line. The adapter success handler already logs its body, and I leave that as it is rather than change behaviour in a rename pass.

No tests exist for naming, so the check is that the class compiles and behaves identically. A useful regression test would cover the pickup path. After SetPickupType(20) and a pickup of a call of type 21, the local preview renderer should not be set, and the stored requested type should be back at -1 afterwards. A second test would confirm that a weak Wi-Fi or LTE level still chooses the 10-second heartbeat period and a strong level chooses 180.